The names of the game-level state fields are misleading. The deal's recorded removal order is stored under "hint" names, and the moves loaded back from a saved game are stored under "solution" names. Readers confuse the automatic solve with the save replay. The fields should be renamed so each one says what it actually holds, with no change in behaviour.

In GameLevel, generatePyramid records the order in which pairs were faced into hintPairs, advancing hintIndex. State 28 walks through those pairs to solve the deal automatically, and hintPending drives that. The cheat code in MainCanvas sets hintPending too. The moves read back from storage go into solutionMoves, and solutionPending drives the replay in state 27. The names are effectively swapped: the "solution" is the deal's pair order, and the saved moves are a replay. I rename hintPairs and hintIndex to solutionPairs and solutionIndex, hintPending to autoSolvePending, solutionMoves to savedMoves, and solutionPending to replayPending. This is a rename only, so no logic changes.

Every reference has to follow. That covers the stream loaders in MainCanvas and GameCanvas, the cheat handler, the Game test helper freePair, ResourcesTest, and GameRecordsTest. In GameRulesTest, replayEndsAfterLastPair keeps its assertions and uses the new names: state 28 picks the pair into cursorIdx and selectedIdx, and once past the last pair it goes to state 20 and clears autoSolvePending.